The class that holds our loader factories has a misleading name, LoaderCache. It does more than cache: it is the central place where callers get the task, config, stats and request loader factories. Call sites across the ad chain, the preload managers and the controllers all read from it, and the name makes them harder to understand. We want the holder renamed to something that describes its role as a registry. Every call site, including the pool and fallback lookups in AdChain, should go through the renamed holder, with lookup behaviour unchanged.

In AdChain, the slot-selection path reaches the loader factories through static accessors on LoaderCache. It calls getStatsFactory().findPreloaded to find a pooled loader for the slot's pool key, position id and pool type. It calls getStatsFactory().findReady either when there is no target yet or when the target's load rank is lower than the pooled loader's. It calls getRequestFactory().findFallback with the slot's fallback key when no target exists and the pool is allowed. None of that logic is wrong. The only issue is the name of the holder. It acts as a registry of factories, and "cache" suggests it stores ads itself.

I'm doing this as a pure rename of the holder class. Wrapping it or adding aliases would leave two names for the same thing. The accessor names getStatsFactory, getRequestFactory, getTaskFactory and getConfigFactory stay as they are, so each call site changes only its qualifier. The arguments, the comparisons against getLoadRank, the controller-identity check and the releaseSlot handling all stay exactly as written. Since this is a rename, I won't touch the logging and decoded strings around these calls.

The same substitution has to reach every other user of the class: AdPreloadManager, AdPreloadManager4, AdController4, and probably more places I still need to search for. The compile will catch any reference I miss. AdController4 is also switching its show and full-report calls from StatReporter3 to AdErrorReporter in the same sweep, so that should land together.

A test should pin down behaviour, not names. With a preloaded loader owned by another controller and no target, AdChain still picks up the ready loader. With a lower-ranked target, it still releases that slot and swaps in the ready loader. With the pool allowed and no target, it still falls back to the request factory's loader.